The cast-function code carries casts that do nothing. One wraps a converter result being passed into the scale-applying helper; another wraps a tick value computed from nanoseconds. They raise redundant-cast warnings and clutter the time conversion logic. The code should read cleanly and behave exactly as it does now.

In the TIME fallback path, when the context converter fails, the code reparses the text as a TIMESTAMP through ValueHelper.converter and casts the result to DateTimeValue before passing it to applyScale. The other path is in the nanosecond branch, which sets ticks only when sub-millisecond digits remain. There the code passes (long)(nanos / 100) to setTicks. Neither cast changes anything. The converter's return type probably already fits what applyScale accepts. nanos / 100 is either already a long or widens to one when passed to setTicks. Dropping both leaves the same overloads and the same values, so the 123,456,700 ns to 1,234,567 ticks result is unchanged.

Other classes appear to get the same cleanup in parallel, but I treat this file on its own merits. Before removing the DateTimeValue cast I should confirm it cannot select a different applyScale overload. Existing tests should cover the TIME fallback and sub-millisecond tick values and pass unchanged.